Backing up and restoring TADDM anchors always logs in as "administrator" with a fixed placeholder password string written into the code. On any installation where the administrator's real password differs, recording and replaying anchors cannot authenticate. On restore, that failure is only logged. Anchor backup and restore should use the TADDM password configured for the installation, so they work on real deployments.

Today AnchorsProvider passes the literal "<taddm-password>" as the password to both AnchorsHelper.playback, during restore commit, and AnchorsHelper.record, during backup. The user name is always "administrator". Unless someone's password really is that placeholder text, both calls try to log in with the wrong credentials. In commit the exception is caught and logged through Messages.restore_commit_error, so a restore looks complete even though the anchors were never replayed. Catching the error there is deliberate, since the comment says commit never reports an error. The real fault is the credential, not the error handling.

I'll get the password from the project's TADDM credential properties singleton at each call site, TaddmCredentialProperties.getInstance().getTADDMPassword(), and leave the "administrator" user name as it is. I read it at call time rather than caching it in a field, so a password changed between backup and restore is still picked up. One edge case still needs a look: what the getter returns when no password is configured, probably null or empty, and how AnchorsHelper behaves with that. The second NON-NLS marker on each line no longer matches a string literal and could be dropped. A test should check that both record and playback receive the configured password and never the placeholder.